The account menu presenter uses names that no longer match what they do. It asks for a "header", "payments", "help", "about", "footer", "notifications" and "version", but those calls actually draw notifications, coupons, credit card, cashback statement, financial services, cashback balance and price alerts rows. The click handlers have the same problem: the price alerts row calls "logout", and the cashback balance row calls "notifications". This makes the menu hard to read and easy to break. Every presenter call and handler should be named for the row or screen it really handles, and the menu should look and behave exactly as it does today.

Right now setup clears the items and then asks the view for showHeader, showOrdersItem, and so on through showAppVersion. The default methods on AccountMenuView map each of these to the real add* row, so showHeader becomes addNotificationsItem, showPaymentsItem becomes addCouponsItem, showFooter becomes addServFinItem, and showAppVersion becomes addPriceAlertsItem. The handlers are tangled the same way. onLogoutClicked goes through confirmLogout to openPriceAlerts, and onNotificationsClicked goes through openNotifications to openCashbackBalance. The marketplace block keeps its ENABLE_MARKETPLACE check, but what it draws is the saved-products row. These names likely go back to an older layout of the menu, and no one renamed them when the rows changed.

I want to rename rather than remap. Each show* call is named after its add* row, each handler after its row, and each navigateTo* after its open* screen. That matches the naming the orders, data and BNPL entries already use. The row order and the ENABLE_MARKETPLACE condition stay as they are, so what the user sees doesn't change. Only the comment and the call in that block are updated, so it says it shows saved products and calls showProductsItem. The view interface's defaults and its doc comment get the new names. SettingsBody's lambdas must call onCashbackStatementClicked, onCashbackBalanceClicked, onPriceAlertsClicked, onCouponsClicked and onCreditCardClicked. The contract interface the presenter overrides probably declares the old handler names too, so it has to change, and so does any other implementer or test double of the view.

A test should record the view calls made during setup. It should check that the order is the same and that the products row appears only when the flag is true. Each click handler should check that it reaches its matching open* screen.